Several popup dialogs size their PopupWindow with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread. Readers should be able to see that the confirm popup in ManMoudlAty fills the window without needing that comment.

In ManMoudlAty.showTipPopWindow, the PopupWindow is built with -1 for width and for height, and the last argument is true. A comment is there only to say that -1 is MATCH_PARENT and that true makes the popup focusable. The behavior is fine. The problem is that a magic number hides the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I'll then cut the comment down to what still needs saying: the popup covers the window and takes input. Another constant, such as WindowManager.LayoutParams, which is already imported, would also work. But ViewGroup.LayoutParams.MATCH_PARENT is the usual choice for PopupWindow sizes, and it reads more clearly.

MATCH_PARENT has the value -1, so the change gives no difference at runtime. Sizing, focus and dismissal all stay as they are. The same cleanup fits the other popups that use pop_content_sureandcancel and similar layouts, such as FollowPlanListActivity and EditChineseCommonChufangAty, and it has already been applied there. No new test is really needed. At most, a check that the popup still opens full-size and focusable is enough.